The DAO tests that need unique indexes build the index key and options by hand with the legacy Mongo driver's BasicDBObject. That ties each test file to the old driver type and repeats the same boilerplate. The tests should create these indexes through the shared test base, so they stop importing the legacy type directly and read more simply.

Right now StatusDaoTest creates unique indexes on "ownerId" for Status and PhotoStatus with createIndex(new BasicDBObject(...), new BasicDBObject("unique", true)). SearchDaoTest does the same for User4Search on "userId". Both files import com.mongodb.BasicDBObject only for this. The tests rely on the unique index to force a failed save, which the DAO should report as 0. Building the key and options objects is the only place these tests touch driver types directly.

I'll route this through a short doc(key, value) helper that both tests call unqualified. It probably belongs in DaoTestBase, since both classes extend it; that still needs confirming or adding. Its return type has to be something createIndex on ds.getCollection(...) accepts, for both the keys and the options argument. I should check which overload that resolves to before picking the type. The index definitions and assertions stay the same: saving a second Status still returns 0, and saving a PhotoStatus after inserting ownerId 0L still gets id 0. The existing tests are the check. They must still fail the save through the unique constraint, which shows the helper builds the same index as before.